In the export code, the parameter of `saveExport` that holds the chosen column names is called `fields1`. That name sits right beside an int array called `fields`, which holds column indices. The similar names make the method hard to read. The wanted outcome is a clearer name with the export output left exactly as it is now.

`saveExport` receives the user-selected column names in `fields1`. It matches each of them against `base.colName` to fill the int array `fields` with column indices. For each record whose ID in `rec[1]` falls within `num[0]` to `num[1]` inclusive, it writes each name, a tab and the record value. Having `fields` and `fields1` side by side makes it easy to index the wrong one. That matters most in the output line, where both appear together. So I'll rename the parameter to `fieldNames` and keep `fields` for the indices, which makes the name-versus-index split obvious.

This is a pure rename of a parameter, so the signature's types stay the same. Callers probably pass the argument by position and need no edits, but I'll still check them. Every use inside the method has to change: the array sizing, the matching loop and the write. A missed use would fail to compile. A quick export over a small ID range should produce output identical to before. I'm doing similar naming cleanups elsewhere at the same time (`calDeltai`, and `id`/`name` in `Counter5`).